Placing a single premium bet from the PellaDex screen no longer matches the current BetSelection model. It still uses the old field names (matchID, matchDate, marketType, unitPerBet), and it emits an event class that the code no longer uses. Bring placeBet in line so it builds and keeps adding the selection and emitting both success events.

Today placeBet builds a BetSelection from the candidate using matchID, matchDate, marketType and unitPerBet. It then calls addSelection on the repository cast to JalveDorRepositoryImpl. After that it emits FinishedViewModelRefreshCoroutine(option, 16) and then PellaDexMessage.EMPTY_CASE. The domain model now uses matchId, kickoffTime, selectionType and stake. That is the shape the new toDomain mapping builds and the sibling placeAllBets uses. So I rename the arguments to match. The combined "date time" string goes into kickoffTime, the market display name into selectionType, and 1.0 into stake.

For the first success event I switch to the lambda form of emitLazy, the same form addTipsToJalvedor now uses. It builds ProviderLambda(option, 16) and invokes it, asserting the result is non-null. The order must not change: the selection is added first, then the two emits, and CancellationException is still rethrown. A test should check that the stored selection carries kickoffTime as "matchDate kickoffTime" and stake 1.0. It should also check that both events arrive only after addSelection succeeds. Whether ProviderLambda's invoke can ever return null still needs a look, since the `!!` would throw there.